When a manual NFC read started from the info input screen fails (for example, a doc-info error), the user lands back at the host with nothing, and the dates they typed are lost. A failed read should return them to the info screen with the dates intact. A successful read should still report to the host and leave no screen behind.

Right now the next button in NfcInfoInputActivity starts NfcReadActivity with mode "manual" and immediately calls finish(). So the info screen is gone before the read even begins. On failure, NfcReadActivity finishes, there is nothing underneath it, and the user has to start over. On success, h(code) sends the result via TaskHolder and finishes, which is fine. The info screen needs to stay alive until it knows how the read ended. So I'll use startActivityForResult instead of finishing eagerly, and finish in onActivityResult only when resultCode is RESULT_OK. In NfcReadActivity.h I'll call setResult(RESULT_OK) before finish(). Error paths probably finish without setting a result, so they come back as RESULT_CANCELED and the info screen stays. I should check that no failure path routes through h.

I'm not having the read activity finish the info screen directly, because keeping the two screens separate seems cleaner. The tests should cover two cases. First, a -53001 failure should leave the info screen unfinished, with both dates unchanged and no result reported. Second, a good read should report [Z5120|] and then finish the info screen.